The gift cache changes its receiver list and selected-gift maps in place. A list or map that some other code already holds, such as the collections inside roomGiftCacheInfo, can change under it, or be emptied by a reset, while it is still being read. A null selected gift is also stored as an explicit entry rather than removed. Each update to receivers, selected gifts and second-level selected gifts should leave earlier collections untouched. Later edits to a caller's list must not leak into the cache. A null gift should remove the tab's entry.

Today setReceivers takes a MutableList, clears roomGiftCacheInfo.receivers and refills it with addAll. The comment on it explains why passing back the copy from getReceivers() still works: clear() never empties the caller's list. setSelectedGift writes straight into cacheInfo and stores a null gift as a real entry. resetSelectedGift calls clear() on the same map. setSecondSelectedGift either changes the inner map for a tab in place or adds a new one. In every case the collection objects inside roomGiftCacheInfo live for the whole session and are changed where they sit. Any code that got hold of one of them, probably something that reads roomGiftCacheInfo directly or iterates it while a setter runs, sees its contents change or vanish.

I want to copy on write. Each setter builds a new collection from the current one, applies the change and assigns it back. setReceivers keeps data.toMutableList(). setSelectedGift copies cacheInfo, then puts the gift or, when it is null, removes the tab. resetSelectedGift assigns a fresh empty map instead of clearing. setSecondSelectedGift copies the outer map and that tab's inner map before it puts originalId. I could instead make every getter return a defensive copy. But that only covers readers that go through the getters, and it copies on every read rather than on the rarer writes. Replacing the references means a collection someone already holds never changes again.

The edge cases: passing getReceivers()'s own result back into setReceivers still works, because I copy before I assign. A null gift now removes the entry instead of storing null. getSelectedGift already returns null for a missing tab, so callers see no difference, and the doc comment needs to say this. If a tab has no second-level map yet, I start from an empty one. Other originalIds already stored under the same tab must survive, because I copy the inner map rather than replace it with a single entry. Removing a tab that has no entry just leaves the copied map as it was.

Other code has to change too. receivers, cacheInfo and secondCacheInfo on the cache-info class must become reassignable properties. setReceivers can now take a read-only List, so the GiftStore declaration needs the same parameter type for the override to compile. Callers that pass a MutableList still compile. Anything that relies on the old identity of these collections, such as a stored reference expected to keep seeing updates, still needs a look.

A test should check these points. Changing a list after passing it to setReceivers does not change getReceivers(). setSelectedGift with null makes getSelectedGift return null and leaves no entry for that tab. After a second setSecondSelectedGift on the same tab, both originalIds can be found. A map or list taken from roomGiftCacheInfo before a set or reset keeps its old contents afterwards.